Heart-rate records uploaded by the watch carry their time in seconds, and the struct exposes it as seconds. The heart-rate table stores and reads times in milliseconds, so these records end up at the wrong moment. K6_HeartStruct should expose its time in milliseconds, while the bytes sent to and from the watch stay in seconds.

Right now K6_HeartStruct reads a 4-byte little-endian unsigned value into time and exposes it unchanged. getBytes casts time to int and writes it back. The struct is internally consistent, but the value is in seconds. The heart-rate table works in milliseconds, so a consumer that stores getTime() directly gets a timestamp a thousand times too small. I could make each consumer multiply, but the table's contract is milliseconds. Converting once at the parsing boundary keeps every caller correct. It also matches the same fix I'm making in K6_Mix_sport_Struct for its start and end times.

On parse I mask to unsigned, then multiply by 1000 as a long so it can't overflow. On serialize I divide by 1000 before the int cast, which truncates any sub-second part of a millisecond value. That is fine, since the wire format only holds seconds. The class comment should say that the wire format is seconds and the API uses milliseconds. K6ProxyTest should build hearts with millisecond values and assert that a record round-trips through the simulated watch with its millisecond time intact, so any second conversion or a missing one would be caught.